The members injector for HomeActivity refers to its injector interface and its provider type by short, unclear names, `b` from the dagger package and `a` from javax.inject. These do not match the public Dagger and javax.inject API, where the types are `MembersInjector` and `Provider`. The class should build against the standard libraries and read clearly to anyone who knows Dagger. Code that calls `create` or the constructor should keep working exactly as now: same thirteen providers, same order, same fields filled. The other activity and fragment injectors need the same fix.

HomeActivity_MembersInjector implements `b<HomeActivity>` and holds thirteen final fields typed `a<...>`. One is for each injectable dependency, from `CustomAdapter` through `CheckSuspectedUser`, with `SharedPreferences` and `SimpleDateFormat` among them. The constructor stores each argument without resolving it. The static `create` takes the same thirteen arguments in the same order and returns `b<HomeActivity>`. Behaviour is not the issue. The trouble is that `dagger.b` and `javax.inject.a` are not the names those libraries publish. It is unclear what they refer to. Against the real Dagger and javax.inject artifacts, the interface is `dagger.MembersInjector` and the provider is `javax.inject.Provider`.

The cause is only the type names. Probably any component code that builds this injector passes `Provider` instances and expects a `MembersInjector` back. It would then not line up with `a` and `b` unless something else defines those names. I want the class to depend only on the standard types.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`. Every use of `b<...>` and `a<...>` then becomes the real type: the implemented interface, the field declarations, the constructor parameters, and the return type and parameters of `create`.

The code suggests two other routes, and I reject both. The first is to define local `dagger.b` and `javax.inject.a` interfaces so that nothing else moves. That would put types into packages this project does not own, and the injector would stay incompatible with the real Dagger runtime. The second is to keep the short names through some alias. Java has no import aliasing, so that is not possible. A straight rename is the smallest change that makes the types honest.

Ordering is the main thing to protect. The javadoc on `create` already warns that swapping two arguments of the same type would compile but wire the wrong provider. So I keep both the parameter order and the field assignments exactly as they are, and change only the declared types. The constructor keeps storing providers without calling them, so nothing is fetched before `injectMembers`. I still need to check `injectMembers` and any static per-field inject helpers further down the class. If any of them mention `a` or `b`, they need the same treatment, and the `injectMembers` override must still match `MembersInjector<HomeActivity>`. I also want to confirm that no caller relied on the old return type of `create`.

The same rename has to happen in the sibling injectors. PackageActivity_MembersInjector has eight providers. ViewHistoryFragment_MembersInjector has five, including a `Provider<Context>`. DownloadFragment_MembersInjector has six. Probably more injectors, factories and the component itself use the same short names and need a look, because mixing old and new types would break compilation at the call sites. The component code behind DownloadFragment's `getActivityComponent().inject(this)` is one place to check.

A test should pin down the wiring, not just that the code compiles. It would build the injector through `create` with thirteen stub `Provider`s, each returning a distinct instance, and run `injectMembers` on a HomeActivity. Then it asserts that each field holds the instance from the matching provider. That catches a reordered argument even when two parameters share a type. It should also check that no provider is called before `injectMembers`, and that `create` is typed as `MembersInjector<HomeActivity>`.